Activity request codes are written as raw numbers like 1011, 1004, 10028 and 10036 in many places. Whoever launches an activity and whoever handles its result have to agree on the same bare number. Request codes should come from one shared, named place, so a mismatch or a typo cannot quietly break result handling.

In ContactsPageFragmentMediator, opening a chat calls MambaNavigationUtils.openActivityForResultWithSendEvent with the literal 1011. ContactsPageFragment then checks for requestCode == 1011 together with RESULT_OK to call onRetry. ProfileFragment, ProfileFragmentMediator and RatingFragmentMediator also use 1011 for the chat and 1004 for gifts, and ChatFragmentMediator matches on 1004 too. Nothing links the launching side to the receiving side except the number typed in both places. Changing one site alone would silently stop the result handling.

I'll point every site at named fields on Constants.Activity (CHAT_ACTIVITY, NEW_GIFT_ACTIVITY, REQUEST_CAPTCHA_CONFIRM, REQUEST_CODE_PUSH_SUBSCRIPTIONS) rather than add per-class private constants, since the launchers and the receivers live in different classes. The fields have to be compile-time constants so the switch case labels still compile. Their values probably must keep 1011, 1004, 10028 and 10036, but I still need to check that no other code relies on those numbers. Behaviour should not change, so a test only needs to confirm that a chat result still triggers onRetry and a gift result still triggers the vote.